In the lease contract tests, two feedback report tests each carry their own copy of the same steps for picking a video. One is the test that sends pictures plus a video, and the other is aReportWithOnlyAVideoSendsJustTheVideo. The steps open the video tile, choose "select from album" in the video selector, return a v.mp4 file from the album, and wait for compression and upload. Having the sequence twice means any change to the selector flow has to be made in two places. I want this flow written once and shared by both tests, with no change to what either test checks.

Right now the mixed-media report test and aReportWithOnlyAVideoSendsJustTheVideo repeat the same block word for word. It clicks the add tile of R.id.evl_video and settles. It finds the "VideoSelectorFragment" by tag and clicks R.id.rb_select on its view. It takes the next started activity for result and sends back RESULT_OK with a Uri made from file("v.mp4", "video-bytes"). Then it settles twice, once for compression and once for the upload, or so the double settle suggests. Whenever the selector fragment's tag, its button id or the result contract changes, both copies have to be fixed, and it is easy to miss one.

I'll pull the block out into a private helper on the test class, pickVideo(FeedbackActivity), which throws Exception because settle and the file helpers may throw. I'll also give it a short doc comment saying the video is compressed and uploaded, in place of the inline comment. I'm keeping it in this test class and not moving it into AppTest, because only FeedbackActivity tests here use the video tile. A wider shared helper would mean checking how AppTest is used elsewhere, and this change doesn't need that. The helper has to keep both settle calls and the exact file name and content, because the first test later asserts that fetch(files[2]) equals "video-bytes". In the video-only test, the existing test method is rebuilt around a call to the helper, and its earlier steps (login, start, pick, type) stay as they are.

No production code changes. Both tests should still pass unchanged, with the same number of uploaded files and the same fetched contents. Those tests already pin down the behaviour, so this refactor needs no new assertions.